The chat adapter in the Q&A screen overrides its sectioned-list base class with single-letter methods such as a(int), c() and d(int, int). Nobody can tell which one gives the section count, builds a header view or returns an item type. The adapter should use the same descriptive method names as the other sectioned adapters, so the chat list stays readable and keeps compiling against the base class. How the list looks and behaves must not change.

Today QAChatListAdapter returns the item count for a section from a(int) and the section count from a(). It returns 4 from c() and the item's getItemType() from c(int, int). It builds a bare TextView header in a(int, View, ViewGroup), inflates rows in a(int, int, View, ViewGroup), and returns 0L from b(int, int) and the chat item from d(int, int). The overloads differ only by arity, so it is easy to grab the wrong one. The adapters beside it (FindListAdapter, AskSuccessAdapter, QAListAdapter, CouponListAdapter) are moving to getSectionCount, getCountForSection, getItemViewType, getItemView and the rest. Every method here carries @Override, so this class has to move with them. If it doesn't, it probably stops compiling once SectionedBaseAdapter uses those names.

The renames are one-to-one. The bodies stay as they are, apart from the one internal call: the switch in getItemView must call getItemViewType instead of c(section, position). Find and Coupon drop their d() wrapper and let their typed getItem override it. Here, though, the chat adapter renames d(int, int) to getItem(int, int), which returns Object through getChatItem. It does not override the header view type methods, so I leave those to the base class. For testing, the main check is that the project builds. After that, each of the four item types should still inflate its own layout, such as the left text row for type 0.